The shared utility and XML helpers have picked up duplicate names for the same operations. Integer parsing goes by parseInt, getInt and intValue; string comparison goes by matches, areEqual and isSameValue; attribute reads use both getValue and getAttribute. The annotation importer still uses the old spellings. It should use one consistent set of names so readers and callers meet a single vocabulary, with import behaviour left as it is.

The importer reads the zero-based page index from the import node's "page" attribute through ColorUtil.parseInt. It reads "image-data", "inreplyto", "name" and "replyType" through importNode.getValue, and it checks for a group reply with ColorUtil.matches(replyType, "group"). Elsewhere in the project these helpers are being folded into single names: toInt for integer conversion, isEqual for null-tolerant equality, and getAttribute for attribute access. Other classes like the text field widget, the document and the form are moving to the same names. I'm aligning this file so nothing here calls the old spellings. I'm not adding forwarding aliases, because those would keep both vocabularies alive.

The main risk is a change in behaviour. Before I switch, I have to confirm that getValue and getAttribute return the same thing, null included, when an attribute is missing. The null checks on image-data and replyType rely on that. I also need to confirm that toInt(String) treats a missing or bad page string the same way parseInt did. The pg >= 0 && pg < doc.getPageCount() guard only skips out-of-range pages if the failure value is outside that range. isEqual also has to match the old case handling for "group". A test should import XFDF with an image annotation, a reply that has replyType="group", a reply without it, and an out-of-range page, and check that the results match the behaviour before the rename.